The Dagger factory classes in the app-link, work and routing packages declare that they implement `b_2`, and the app-link ones take `a<...>` providers. Their own files already import `dagger.internal.Factory`. They should use the standard Dagger and javax.inject types so the classes are readable and line up with the rest of the injection graph.

AppLinkConfigFactory imports `dagger.internal.Factory` and `javax.inject.Provider` but uses neither. It declares `implements b_2` and types its two fields and constructor parameters as `a<BuildConfig>` and `a<EnvironmentRetriever>`. These names are unclear, and they hide that the class is a plain Dagger factory over providers. `BuildConfig` is also imported from `app.util.config`, while the intended home is `app.core.config`. I'll switch the class to `implements Factory`, type the fields and parameters as `Provider<...>`, and fix the `BuildConfig` import. The field names and constructor assignments stay as they are.

The same `b_2` pattern appears in many sibling factories across app.link, app.work and the routing classes, so they need the same treatment. Some of them use `a<...>` fields and others fully qualified `javax.inject.Provider`. I still need to check that every callsite passing providers into these constructors gets `Provider` instances. I also need to check whether `Factory` is used raw or needs a type argument. A compile of the dependency graph is the main test. A small unit test that checks `AppLinkConfigFactory` keeps both providers it was given would also help.